The image message holder in chat no longer builds. The display utility now exposes screen width as a property rather than a getter method, and the event posted when an image message is tapped no longer exists under its old name. The holder must compile again while keeping its image sizing and tap-to-open behavior exactly as before.

Right now `computeSize` caps the longest side at half of `DisplayUtil.getScreenWidth()`, limited by `maxSize`. `onContentClick` posts an `ImageMessageClickEvent` through `EventBusHelper`. Both references are broken. Across the codebase, callers such as the comment presenter, the popup tip and the sticker layout are moving to `DisplayUtil.screenWidth`, `screenHeight` and `contentHeight` properties, so I follow the same pattern here. The arithmetic does not change.

The click event type that takes the message now appears to live in `com.weltatix.jike.business.chat.message` under the simple name `ImageMessageHolder`. That name is the same as this class's own name. Importing it would collide with the class, so I drop the old import and use the fully qualified name at the post site. I don't rename or alias anything in this file.

Other holders or subscribers that listen for this event probably need checking against the new type. A test should confirm two things. First, on a 1080 px screen with maxSize 900, each side is capped at 540. Second, a tap posts exactly one event carrying the same `ImageChatMessage`.